The comment-notification message payload carries more comment data than our message bean can hold. MessageConfig, when used as the comment inside a message item, drops the comment's id, text, description, deleted state and the commenting user's id, name, avatar, auth info and verification status. The message list therefore cannot render who commented, what they said, or whether the comment was removed. We need MessageConfig to carry all of these comment details so the notification screen can show them.

Right now MessageConfig only carries its existing configuration state, such as the visible flag with its getter and setter. MessageItem is also gaining a comment slot typed as MessageConfig, next to toComment as a UserProfile, toGroup as a CardDetail and mediaInfo as a ShareInfo2. So MessageConfig has to describe an actual comment. I'm adding plain private fields with getters and setters. The strings are commentId, id, text, description, userId, userName, userProfileImageUrl and userAuthInfo. The booleans are delete and userVerified. The accessors follow the existing style: get for strings, is for booleans. That keeps any reflective or JSON mapping consistent with the fields already in the class. I'm reusing MessageConfig rather than creating a separate comment class because MessageItem's new comment slot is already typed as MessageConfig.

Both id and commentId are present, probably because the payload sends both. I'm keeping them separate rather than merging them. The boolean fields default to false when absent, so a missing delete flag reads as not deleted. Callers need to handle null strings, especially the avatar URL and userAuthInfo.

UserProfile, CardDetail and ShareInfo2 get similar fields in parallel. The parser or adapter that fills these beans, and any view code that reads them, still needs a look. A test should parse a sample comment notification into MessageItem. It should check that each new MessageConfig field round-trips, and that delete and userVerified default to false when omitted.